Two Bluetooth classes use vague names. The server service's four-byte receive array is called `tmp`, and the client activity's connected BluetoothSocket field is also called `tmp`. Someone moving between the two files can easily mix up a byte array and a socket. Give both fields names that say what they hold, and keep behaviour unchanged.

In the server service, a private static byte array `tmp` of length 4 is where the command reader loops on `socket.getInputStream().read(...)` until it has four bytes. It then decodes `cmd` from the first two bytes and `flags` from the third. In the client activity, a package-visible field `tmp` holds the RFCOMM BluetoothSocket. That field is opened in the connect path, written to when sending keys, closed in onPause and onDestroy, and checked in isConnected. Same name, unrelated types. The server method already has a local called `socket`, which makes `tmp` stand out even more. I'm renaming the array to `buffer` and the activity field to `socket`. On the server side that is only a rename, since no local there is called `buffer`. While I'm in there I'll also rename onBind's `arg0` to `intent`.

This is a pure rename, so the read loop, the byte decoding and the close logic stay exactly as they are. The activity field is not private, so the gamepad test reads `pad.tmp` and has to switch to `pad.socket`. I'll search for any other users of either field. The existing test assertions on the 24 sent bytes, and the null-socket check after a cancelled pick, should pass unchanged.